The photo picker sheet dismisses itself from three places: a drag released past the threshold, the confirm action, and cancel/back. Each builds a cancel-action object to do it. I want one shared dismissal path for all three, so the guard against double or mid-processing dismissal can't drift.

Today DragEndRequest.invoke checks whether the offset is greater than DISMISS_DP times density. If it is, it constructs a RenderAction with scope, processing, dismissing, dragOffset and onDismiss and invokes it. ConfirmRequest does the same after it imports the selection. RenderAction holds the actual logic. It does nothing while processing or dismissing is true. Otherwise it sets dismissing to true and launches a PickerTask of kind 1. Its own comment already describes this as what PhotoPickerUi.requestDismiss does. So the natural move is to call PhotoPickerUi.requestDismiss directly with the same five states and stop allocating a RenderAction just to run it. RenderAction then becomes a thin wrapper that delegates to it for cancel and back.

DragEndRequest's doc comment has to name the new target. The else branch still resets the offset to 0. Probably requestDismiss needs a look to confirm it keeps the exact guard, including the early return while processing. A test should pin down three things for each caller. A dismissal while processing or already dismissing is a no-op. A first dismissal sets dismissing and launches exactly once. A drag at or below the threshold only resets the offset.